The swipe-to-delete menu setup in the recently-broadcast list still calls the old single-letter builder and menu methods of the slide-and-drag list view library. These no longer match the descriptive API that the other activities now use. Update the screen so it compiles against that API and keeps the same delete item.

In initSwipeMenu, the code builds a Menu(false, false) and adds one MenuItem through a chain of opaque calls: a(width), a(text), d(-1), c(-1), a(drawable), b(15), a(), and then the outer a(item). The class names Menu and MenuItem.Builder are already descriptive here. Only the method names are cryptic, and it is unclear which overload sets what. The other activities that use SlideAndDragListView are moving to setWidth, setText, setTextColor, setDirection, setBackground, setTextSize, build and addItem. I am probably reading d as the text color and c as the direction, following the matching calls in those files.

I keep every value the same: 73dp width, the swipe_menu_list_delete string, -1 for text color and direction, a red background, and text size 15. That way the delete button looks and sits exactly as before. The order of setMenu, setAdapter and setOnMenuItemClickListener stays as it is. If this class implements the listener callbacks under old names such as a(...), those should probably be renamed too, and that still needs checking. A quick check should confirm that swiping a row still shows one red delete item of the same width.